GreetingActivity currently does nothing beyond inflating its layout in onCreate. There is no way to get a plain "Hello" line out of it without an Activity instance. The sibling activities are gaining a numbered set of static hello helpers, and GreetingActivity should match them so callers can use the same kind of entry point here. Each helper should take a String array, ignore it (including null or empty), and print "Hello" followed by a line separator. Calling a helper must not create, start or show the screen.

Right now GreetingActivity only has the lifecycle path: onCreate sets the content view to R.layout.app_greeting and stops. Everything the class does is tied to an instance that Android creates. Nothing lets other code or a quick check produce output through this class without going through the activity lifecycle.

The need comes from consistency with the other activities. The HelloActivity classes are getting runs of static methods that each print "Hello" and ignore their String[] argument, numbered printHelloNN or sayHelloNN. GreetingActivity should expose the same shape, so I am adding sayHello1 through sayHello47. Each is public static void, takes String[] args, and calls System.out.println("Hello"). The numbering here is unpadded, unlike the two-digit sayHello01 style in the siblings. Callers have to use these exact names.

I am making them static rather than instance methods because they touch no fields, views or context. Requiring an Activity to exist just to print a word would drag the lifecycle into something that has nothing to do with it. I also considered a single method that takes a count or an index, since the bodies are identical. That would drift from the numbered entry points the sibling classes offer, and callers reaching for a specific numbered name would not find it. So I am keeping one method per number, even though it is repetitive. Each body is a single println, so there is no shared logic worth extracting.

The edge cases are mostly about the argument. Nothing in any body reads args, so null, an empty array and a populated array all produce exactly one "Hello" line. The doc comments need to state this so nobody adds a null check or expects the contents to matter. System.out on Android ends up in logcat, not on screen, so the output is not visible in the UI. Every variant prints the same text, and the sibling classes print the same word too, so the log cannot tell which method or which class ran. That is acceptable for this purpose, but it belongs in the docs. The class-level notes should also say that only onCreate belongs to the lifecycle, and that the helpers work without an instance.

Beyond this file, the matching helpers in the sibling activities need to land together so the set is consistent. I will probably need to check that any code or tests expecting these names across activities pick up GreetingActivity's unpadded numbering. The existing onCreate and its setContentView call stay exactly as they are.

A test should call each sayHelloN with null, with an empty array and with a non-empty array, capture System.out, and assert that the output is exactly "Hello" plus the platform line separator, once per call. It should run without constructing or launching GreetingActivity, which confirms the helpers really are instance-free. A reflective check could confirm that all 47 methods exist, are public and static, and take a single String[] parameter, so a missing or misnumbered one is caught.